When several LuckPerms changes hit one player in quick succession, the listener is supposed to collapse them into a single refresh. Recalculation events can arrive from several LuckPerms threads at once, and then the player sometimes gets refreshed more than once. A burst of user changes should produce exactly one notifyPlayerChanged call, so the reconcile work is not repeated.

Right now the UserDataRecalculateEvent handler does four separate steps on pendingRefresh. It gets the existing task, cancels it, schedules a new runTaskLater two ticks out, and puts that task in the map. Each step may be fine alone, but the sequence is not atomic. Two LuckPerms threads handling events for the same UUID can both read the same existing task, or both read none. Both then schedule a task, and one put overwrites the other. The overwritten task is never cancelled, so it still fires, and the player gets a second notifyPlayerChanged.

I will move the cancel-and-reschedule into pendingRefresh.compute, which runs atomically per key if the map is concurrent (probably a ConcurrentHashMap; I should confirm). Calling runTaskLater from inside the remapping function should be fine, since it does not touch the map. The scheduled task still calls pendingRefresh.remove and then notifies. A test should add two inheritance nodes to one joined player back to back, wait a few ticks, and assert that reconcileOverrides for that player appears exactly once in the output.